Asking for the progress of a download that no longer exists, for example after it has been cancelled, goes wrong instead of giving a clear answer. The progress query should report -1 in that case. Cursors it opens should also be released so they do not leak.

Today GetDownloadProgress builds a DownloadManager.Query filtered by the id, calls moveToFirst without checking the result, and reads the bytes-downloaded and total-size columns straight away. Once a download is cancelled or removed, the query returns an empty cursor. Reading columns from it then probably fails instead of giving a usable value. The cursor is also never closed, on any path, so each call leaks one.

I want to check the boolean from moveToFirst. If it is false, I close the cursor and return -1. The normal result is a percentage that stays 0 while the total is unknown, so -1 cannot be mistaken for real progress. On the success path I close the cursor once the two values are read. The existing test cancels a download and checks the request count. It should also assert that progress for the cancelled id is -1. Callers that treat the return value as a plain percentage still need a look, so they handle -1.